The version line on the settings screen should show the real app version name, followed by a parenthesised build date, so support and users can tell exactly which build is installed. Today the build date comes from nowhere reliable, and the test only loosely checks for a parenthesis.

Right now the settings test clicks through the light-show toggle and then only asserts that the text of tvVersionInfo contains "(", which would pass for almost any string. I want the version line built from real build data. That means the package manager's versionName, followed by a space and an opening parenthesis for the date. For the date I want a build timestamp exposed on the generated BuildConfig, a Date field called buildTime. Reading it from BuildConfig is better than file timestamps or installation time, because it reflects when the code was actually built. The Gradle build config needs to emit that field, and the settings fragment probably needs to format it into tvVersionInfo. Both still need checking.

The test should fetch versionName from PackageManager, assert that it is not null, and check that the text contains " " + version + " (". It should also assert that buildTime is in the past and no more than 24 hours old. Otherwise a stale or default value would slip through. The test also needs to import BuildConfig from com.calrozo.ui.